The create and edit cut list dialogs let the user press Create or Save while the name is empty or only whitespace. The service refuses a blank name, so the action silently does nothing. The button should be disabled until a real name is typed.

Right now the confirm buttons in EditCutListDialog and CreateCutListDialog always call onSave or onCreate with nameText, materialText and roomText, whatever they contain. A name of "  " reaches the service, which probably rejects it, and the user gets no sign of why nothing happened. The simplest honest fix is to gate each TextButton on nameText.isNotBlank(). Blank covers both empty and whitespace-only, and it matches what the service refuses. Trimming or showing an error message would be more work and is not needed. Material and room stay optional, so they get no check.

The settings dialog in CutListScreen has the same problem with precision values the service does not accept, so that Save gets disabled too. The existing UI test should type a blank name, assert that Create is disabled, then enter a valid name and continue.